The spoken-image source screen no longer compiles, because the QR code and media models were reshaped. The code's media list is now called `medias`. Each media holds its link as `data` and takes an explicit `id`. Creating a spoken-image QR code should work again, with its audio and image links stored the same way as other sources store theirs.

Right now SpokenImageSourceActivity builds a QrCode with a `media` array of two QrMedia entries, one audio and one image. Each entry's URL goes in `content`, built from the uploaded file's absoluteUrl through BaseService.buildUrl, and the code is named with the spokenimage source string. The models now use `medias` for the list and `data` for the payload. AudioSourceActivity is being moved to `data` and `medias` in the same way, and it already passes `id = null`, so this screen needs the same treatment to build.

I keep the values as they are: the same two buildUrl results, the same media types, and the same `name`. I rename only the fields and pass `id = null` explicitly, since no server id exists before creation. An id in the QrMedia constructor is probably nullable without a default, but that still needs a look. Any other callers that construct QrMedia or QrCode, and any JSON mapping of these fields, probably need checking too. A test should confirm that the created code serializes with `medias` in audio-then-image order and that each `data` holds the built URL.